When a reimbursement event goes to MoEngage with both standard and custom reimbursements, the "Reimbursement ID" and "Reimbursement Name" attributes run the two texts together with no separator, so the values are unreadable in analytics. They should be cleanly separated, with no stray separators when either part is empty.

Right now the attribute value is built by plain string concatenation: `reimbursementIds + (customReimbursementIds ?: "")`, and the same for names. When both the standard and custom texts are present, the last standard entry and the first custom one end up glued together into a single token. The standard strings probably already use ", " between their own entries, so ", " is the separator to match. Simply inserting ", " between the two parts would leave a leading or trailing comma whenever one side is empty, and that includes the case where `customReimbursementInfo` is null.

So I put both parts in a list, drop the empty strings, and join the rest with ", ". A single side then comes through unchanged, and if both are empty the attribute is an empty string, as before. I also update the comment to describe this. Tests should cover four cases for both IDs and names: both present, only standard, only custom, and null custom info.